The SDK still sends login, statistics and order-creation requests over plain HTTP to the primary and secondary passport, pay and stat endpoints. Only the push endpoint and the third-tier fallback endpoints already use HTTPS. Traffic that carries credentials and payment requests should go over HTTPS throughout, and the forum link we open for players should as well. Every scheme the SDK sets, at startup and again after a domain rotation on retry, should be HTTPS. The login-failure path should still end in an error once every domain in the rotation is unreachable.

Today `init()` sets the V4, V3 and V5 login URLs, the stat URL and the V4 and V3 create-order URLs to `http://` addresses on the first two service domains. `CONFIG_SDK_PUSH_URL` is the exception and already uses `https://`. The login-retry routine logs "switchLogindomain" and switches on `longinflag`. Its case 1 and its default branch both write the same `http://` login triple, and case 2 points at the third domain over `https://`. After the switch it always resets `CONFIG_SDK_MZTGAME` to the `http://` stat address. The pay rotation switches on `payflag` and follows the same pattern, with case 2 already `https://`. So the HTTPS fallback is only reached after a failure, and normal traffic stays on HTTP.

The fix is to change the scheme on every primary and secondary literal in this class and leave the hosts alone. I thought about building these strings from a shared base or a scheme constant, so the duplication between `init()`, case 1 and default would go away. But the class is written as explicit literals per branch, and the fallback branches are already spelled out with `https://`. Keeping that style makes this a narrow scheme change and avoids a refactor of the rotation logic. The cost is that I have to touch every copy. Default duplicates case 1 in both switches, and the stat URL is reassigned after the login switch as well as in `init()`. Missing any one of them would leave one retry state silently on HTTP.

The rotation itself stays as it is. `longinflag` still increments after each switch and wraps back to 1 once it passes `maxLoginDomain`, and `payflag` increments the same way. After the change, whichever slot the counter lands on, every assigned URL begins with `https://`. That is the property I care about. It also means `init()` and the first rotation slot must match exactly, or a retry would change the scheme as well as the host.

The field initializers in `ZTConsts` still need a look. I'm moving the V3 login and order defaults there to HTTPS. The V4, V5 and stat defaults would still read `http://` on the vendor domains until something overwrites them. That is probably harmless as long as `init()` runs before the first request, but I want to confirm the call order before I rely on it. The forum link built in `ZTBaseUtils` also goes to HTTPS. The `bbs_url` it appends as a query parameter is currently raw, so it should be encoded with `Uri.encode` so its own scheme and slashes don't corrupt the outer URL.

For tests, `LoginTest` should assert that after a successful login `CONFIG_V4_LOGIN_URL` holds the `https://` primary passport address, not the old `http://` one. The failure case in that test currently takes down only the primary passport host and then expects `-1`. The rotation can reach the third-domain channel host, so the test should take that host down too. Then the expected error means every domain in the rotation really failed, and not just the first one. The test's finally block has to bring that host back up along with the others.

`GameConfigTest` should check that the opened forum URL starts with `https://` and that the embedded forum address appears percent-encoded in the query. That covers both the scheme switch and the encoding.